The search entry keeps past searches apart on two tabs, products and suppliers, but only the product side is checked today: typing, picking a suggestion, searching, and finding the word again among recent product searches. Nothing confirms that a search made from the suppliers tab goes out as a supplier search, or that it is remembered on the suppliers tab and not among the products. A regression there would go unnoticed. The screens these tests open are also never closed, so one test's leftovers can reach the next. The wanted outcome is coverage of the supplier path and tests that clean up after themselves.

Right now `SearchEntryTest` has a single test. It builds `SearchEntryActivity` with `Robolectric.buildActivity(...).setup().get()`, types "LED", picks a suggestion, and checks that `SearchResultActivity` is started with the keyword and a `searchTag` of "product". It then builds a second entry screen, idles the main looper, and reads the first child of `search_recent_prodcut_keyword_flowLayout`. Neither activity is paused, stopped or destroyed. The first screen is also never idled after setup the way the second one is, so the two openings are not handled alike.

Before adding a second test I want one way to open the screen and one way to close everything. I'll add a small `open()` helper that builds the activity with no extras, as the home screen's search bar does. It records the `ActivityController`, runs setup, idles the main looper and returns the activity. An `@After` method then walks the recorded controllers from last to first, calls pause, stop and destroy on each, and idles once more. Going in reverse means the screen opened last, which is on top, is torn down first. This keeps one test's live screens and queued work from running into the next, which matters more now that there will be two tests. The existing test moves over to `open()` for both of its openings and is otherwise unchanged.

The new test, `aSupplierSearchIsKeptOnTheSuppliersTab`, opens the entry screen and moves `search_viewPager` to item 1, which I take to be the suppliers tab. It idles, types "Bright Star" into `keyword_edit_text`, clicks `search_btn` and idles again. The started intent must point at `SearchResultActivity`, carry "Bright Star" as `keyword`, and carry "company" as `searchTag`. That pins the request the result screen receives when searching from that tab.

The harder part is checking where the word is kept. Both history tabs seem to use the same layout id, `search_recent_prodcut_keyword_flowLayout`. The name looks misspelled, but I'll use it as it is. A lookup through the activity returns whichever match it reaches first, probably the products tab, which is why the existing test works through the activity. For suppliers I'll instead reopen the screen, select tab 1 so its page is certainly built, and loop over `getSupportFragmentManager().getFragments()`. For each fragment I read its own flow layout and collect all child texts. The assertion is that the list contains "Bright Star" exactly when the fragment is a `SearchHistoryFragment2`, with the fragment's simple class name as the failure message. A single check both proves the word is on the suppliers tab and proves it did not leak onto the products tab.

I want to check a few edge cases. I use `contains` over all children rather than position 0, so the test does not depend on the order of earlier entries. I'm assuming the fragment manager only holds the two history pages. If it holds anything else, `tab.getView()` could be null or lack the layout, and I need to confirm that. I also assume history storage starts empty for each test, as Robolectric usually resets preferences. If it does not, the product word from the first test could appear on the products tab, but it is not "Bright Star", so the assertion still holds.

I'll add imports for `Fragment`, `ViewPager`, `SearchHistoryFragment2`, `After`, `ActivityController`, `ArrayList` and `List`. The class comment will now say that products and suppliers are kept apart. No production code should need to change for this. If the supplier test fails, that points to a real gap in how that tab tags or stores its searches.